The map item model names its bitmap field and accessors "imageurl", although they hold a decoded, scaled Bitmap and not a URL. This misleads anyone reading the map screens. The field and its accessors should be named for what they really hold, and every caller should be updated.

ItemMapa stores a Bitmap in a field called imageurl, exposed through getImageurl and setImageurl. In this activity the download loop decodes a stream with BitmapFactory, scales it with scaleImage, and passes the result to setImageurl. The marker loop then calls getImageurl and falls back to a default pin when the value is null. Nothing in that path is a URL, so the name suggests a string that is not there. Renaming to image, getImage and setImage makes the accessors match the type. Adding a separate URL field would only add a second, unused meaning, so the rename is the better fix.

The rename changes no behaviour: the null check and the scaling stay as they are. Every caller has to move at once, including MapaStartScreen and MapaScreenMonoBlocose. Any other callers in the project probably break compilation until they are updated too, which makes leftovers easy to find. A test should check that a bitmap set through setImage comes back unchanged from getImage, and that a null value still leads to the default marker.